Our three clients (HttpClient3, HttpClient, LEAPServiceClient) misbehave against servers that ignore Range. When such a server answers 200 with the whole file, a download over an older, longer local file leaves stale bytes at the end. Some clients also report failure outright or leave the file descriptor open. check() does not release its probe connection, so each probe opens a fresh socket. Cookies report an absurd max age instead of the seconds left until they expire. I want all three clients to behave correctly here, with tests that fail if any of this comes back.

The resume path in each client opens the target with a RandomAccessFile. On a 206 it truncates to the range offset and seeks there. On a 200 it does nothing to the length. The bytes are written from position zero, so a 2000-byte answer over a 3000-byte file keeps the last 1000 old bytes. HttpClient is worse. It only writes when totalSize is positive, and today that value comes only from a 206 Content-Range with a "/total" part, so a plain 200 is reported as a failed download. HttpClient3 sets totalLength to 0 on a 200. In every client the fix is to take the length from the 200 body where a total is needed, and to truncate to zero when there is no resume offset. HttpClient also has to close the file stream it opened in the finally block. A stream handed in by the caller stays open.

check() in both okhttp clients executes the probe call and looks only at the status code. The response body is never closed, so the connection never goes back to the pool and the next probe dials again. Closing the response, or its body, before looking at the code fixes that. The cookie problem is a units mismatch. okhttp's expiresAt() and Apache's getExpiryDate().getTime() are absolute epoch milliseconds, but HttpCookie.setMaxAge wants seconds from now. So I subtract the current time and divide by 1000.

The tests need a server I control that behaves badly in exactly this way: it ignores Range and always answers 200 with the full body. The existing LeapServer stub probably honours Range, so I'll start a JDK HttpServer on 127.0.0.1 with port 0 inside the test. The handler sends a Set-Cookie whose Expires is one hour ahead, formatted in GMT with Locale.US so the date parses everywhere. It also records each remote port in a concurrent set, which tells me how many TCP connections the client opened. tearDown stops this server when one was started.

For the download test, I pre-fill the target with 3000 'X' bytes and serve 2000 bytes of the sample, once per client. After each download, the file must equal the body exactly. To catch a leaked descriptor, I count entries under /proc/self/fd whose symlink resolves to the file's real path. The count must be zero. This only works on Linux, and unreadable fd entries are skipped.

For the probe test, I call check() twice per client after clearing the port set. For the okhttp clients, exactly one port proves the freed connection was reused. LEAPServiceClient is left out of that assertion because the Apache client aborts its probe rather than returning it to a pool, so a second socket is expected there. Then I download the base URL to pick up the cookie. The first cookie's max age must be above 3500 and at most 3600 seconds. That bound tolerates the seconds lost to request time and integer division, and still rejects an epoch-milliseconds value or a negative one.

I'll add assertNotNull and the needed java.net, java.text and java.util imports. I also pass c.getName() into most assertions so a failure names the client. LEAPServiceClient's upload overloads also ignore their isNewFileName argument; that gets fixed alongside, but these two tests don't cover it.